The package reorganisation broke SlotGame: it no longer compiles. The resource manager, base scene, anchor, draw utilities, grid cell, pay table and the bonus, result and shop overlays now live in different packages, and several member names they expose have changed. SlotGame still refers to the old locations and names. It needs to build again against the new layout with the same spin flow. Overlays must still take over updates while open, the reels indicator must toggle at the same moments, and line payouts must still add up to the spin's total win.

SlotGame drives a spin session. It owns the overlay screens: the bonus intro, the start screen, the big-win screen, the jackpot coin shop and the scatter win dialog. Its update routes time to whichever overlay is active and returns early. Otherwise it steps through its phases, toggles hud.reels around spins and free spins, and totals the line wins by reading each symbol's lineWin. Most of the imports it relies on point at packages that no longer exist. The types it uses have also renamed members, so the file fails to compile.

The imports are mechanical. ResourceManager and BaseScene now sit in the game package, GridCell in layout, PayTable in engine.table, Anchor in symbol and DrawUtil in gfx. BonusScreen and BonusGame moved to bonus2 and bonus3, the bonusfx and resultfx overlays sit under g, and CoinShop is in shop. The other files touched in this reorganisation, such as the win-cycle state and the bonusfx panels, import from the same locations, which gives me some confidence in the mapping. The new ResourceManager in the game package still builds a SlotGame with itself as the argument, so the constructor wiring stays as it is.

The start screen is the awkward one. The class SlotGame used for it is now a BonusController in the bonus4 package. That clashes by simple name with the bonusfx BonusController that SlotGame already imports for bonusIntro. I could alias neither in Java, and renaming a class elsewhere is out of scope. So I keep the bonusfx import and write the bonus4 type fully qualified on the startScreen field, both in its declaration and its constructor call. The field name startScreen stays, so callers that reach it through SlotGame are unaffected.

Next come the member renames. The scatter WinDialog now exposes its active flag as opened where it used to be running, so the early-return guard in update tests opened. The line result's payout field is now amount. Totalling still adds it only when hit is set, and the hasBonus logic next to it keeps its behaviour. hud.reels no longer has running, start and stop. It offers stopped, pause and resume instead. There are four sites: the free-spin exit, the end-of-win branch, resetToIdle and the spin start. I map each one so its guard reads the same flag as before and the call fires at the same moment. A positive running check becomes a positive stopped check followed by resume, and a negated running check becomes a negated stopped check followed by pause. These new names read oddly next to the old ones. Before I settle, I should confirm in that class that stopped tracks the same condition running used to, and that pause and resume affect the indicator the way start and stop did.

The edge cases sit in those hud.reels guards. resetToIdle only toggles when hasPendingSpin is false. The free-spin branch sets freeSpins to zero before toggling. The spin start toggles after settle and before the line highlighter stops. None of this ordering should move. The sound call and the phase assignments are untouched.

A test should start a spin from idle and let it finish back to idle, and check that hud.reels ends in the same state after the round trip, including when a spin is still pending. It should also check that while the scatter dialog reports opened, update calls only that dialog. A board with two known winning lines should give a totalWin equal to the sum of their amounts, and a scatter hit should leave hasBonus true.